Opening a product's detail screen can crash the app, because loading the product updates the loading flag, error and product data from a background thread. The product, any fetch error and the end of loading should reach observers reliably, without crashing.

The product-detail load sets `isLoading` to true on the caller's thread. It then launches a coroutine on `Dispatchers.IO` that fetches the product and builds its attributes and gallery images. Inside that coroutine it assigns `error.value`, `product.value` and `isLoading.value` directly. These are presumably `MutableLiveData`, and LiveData's `setValue` asserts the main thread, so each of those assignments can throw. The error callback from `fetchProductDetail` probably runs on the same background thread, so it has the same problem. The fix is to use `postValue`, which hands the update to the main thread. I prefer this over wrapping each write in `withContext(Dispatchers.Main)` because it matches how `ShopViewModel` and the other view models are being fixed.

The first `isLoading.value = true` runs before the launch and stays as it is. The nested `Dispatchers.Main` launch that calls `updateSelectedAttributes` already runs on the main thread and stays too. One caveat is that `postValue` coalesces updates, so only the last value posted before the main thread runs is delivered. That matters little here, because each LiveData is posted only once in the success path. `isLoading` is posted false right after the Main coroutine is launched, without waiting for it, which is the same ordering as before.

A test should use `InstantTaskExecutorRule` and a fake repository. It should check that the product, or the error on failure, gets delivered and that `isLoading` ends as false, with no exception thrown.